A video watched to the end still resumes from near its end the next time it is opened. The saved position is cleared when playback finishes, but leaving the screen afterwards writes it back. Videos that were finished should start again from the beginning.

In SuperPlayActivity, both onVideoEnd callbacks remove the mmkv entry for currentField. They leave currentProgress holding the last reported position, which is near the end of the video. onStop then unconditionally puts currentField → currentProgress, so the removal is undone as soon as the user leaves. I could skip the write in onStop after a video ends, but that needs an extra flag. Resetting currentProgress to 0 in each end callback is simpler: onStop then stores 0, which means starting from the beginning, probably the same as an absent key.

OnLineCourseActivity has the same end callback, and it gets the same reset. Separately, when that activity switches fileId, it loads currentProgress from the new video's saved value, so a stale value from the previous video is not saved under the new id. A test should confirm that playing to the end and then stopping leaves a stored progress of 0 (or no entry), and that reopening starts at zero.